The Android code passes bare numbers where the platform has named values: the preferences mode as 0 and the API level check for map texture decoding as 11. Readers have to guess what they mean, and lint flags them. Use the platform's named values so intent is clear, with no change in behaviour.

Right now `init()` and the expansion-file version update both call `mMainActivity.getPreferences(0)`. The map texture branch gates its bitmap reuse options on `Build.VERSION.SDK_INT >= 11`. Both numbers are opaque. The 0 is the private preferences mode, and 11 is the Honeycomb API level. So I'll switch to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`. These resolve to the same values, so the stored "expansionFileVersionCode" key, the preferences file it lives in and the >= comparison all stay the same. I'm keeping `getPreferences` rather than moving to a named shared preferences file, because that would orphan values already saved on users' devices.

This file probably needs `android.content.Context` imported if it isn't already, and that still needs a look. The activity's "GPGS_DID_SIGN_OUT" reads and writes get the same treatment so the two files stay consistent. The shake sensor's literal 0 interval should use its own sample-interval constant in the same pass. No new test logic is needed. A check that the saved version code round-trips across a restart should keep passing unchanged.